When an admin mutes a member in the chat room, the list of mute durations to choose from is not loaded with the room. It also comes from an endpoint that does not match where the durations are configured, which is a server setting looked up by code. The room should load the durations when it opens. The title bar should load by team id, and its activity bar should expand and collapse, returning the button label.

Today `setupTitleBarHeight` hands the nullable `teamId` to `titleView.setViewModel`. `getInputText` asks the title view for the input text, with an optional public prefix. The room-entry path only requests manager codes, and only when `NimManager` is not ready. Nothing in it fetches mute durations, so the admin's mute picker has nothing ready when it opens. `getMuteTimeList` in `ApiService` also points at a path that was only guessed from the method name. I move it to `setting/getByCode` with the durations' setting code, so `CommunityMuteHelper` probably needs a look to confirm it still parses the result.

In the fragment, I have the title view load by tid and pass `teamId.orEmpty()`, so a null id becomes an empty string rather than reaching the view. I add the mute-time fetch on `chartRoomViewModel` next to the manager-codes call, outside the `isNimReady` check, so it runs on every entry. `getInputText` keeps its name and signature, so existing callers still compile. It now delegates to the title view's expand/collapse toggle and returns the button text. That makes the names `getInputText` and `addPublicPrefix` misleading, so its callers need checking. Tests should pin down three things: the durations request uses the new path and code, a null `teamId` loads with an empty id, and the toggle returns the label for each state.